The contact helper code is hard to read because its names say the wrong thing. The value returned by the raw-contact lookup is stored in variables called `dataId`, in both the lookup and the phone, email and note helpers. It is a raw contact id, not a data row id, so a reader can easily pass it to the wrong column. The Froyo check also compares the SDK level against a bare number. I want these names and the constant to say what they mean, with no change in behaviour, so the code is safe to maintain.

`getRawContactId` queries `RawContacts.CONTENT_URI` for the `_ID` of raw contacts whose `CONTACT_ID` matches. It returns 0 if the cursor is null or empty, and otherwise returns the first row's id. Inside that method the cursor is called `dataId`. `getMobileNumber`, `getEmailAddress`, `getNote` and `setNote` each store the returned long in a local also called `dataId`. They then bind it to `Data.RAW_CONTACT_ID` in a selection on `Data.CONTENT_URI`. `setNote` also puts it into `Data.RAW_CONTACT_ID` when it inserts a new note row.

The name is misleading. In ContactsContract, a data row has its own `_ID`, distinct from the raw contact it belongs to. A variable called `dataId` next to `Data.CONTENT_URI` queries invites someone to treat it as a `Data._ID`. In `setNote`, the update path works on an existing note row, so a real data id would fit naturally there, and the confusion gets worse. The cursor in `getRawContactId` carries the same wrong name even though it is a cursor over raw contacts, not an id at all.

I rename the cursor to `rawContacts` and the long locals to `rawContactId`. I considered a broader cleanup, such as resolving the raw contact inside a single `Data` query by `Data.CONTACT_ID`. That would change behaviour, because only the first raw contact is used today and id 0 is matched when none exists. The helpers' comments document that contract, and a pure rename keeps it intact. In `checkFroyo`, the literal 8 becomes `Build.VERSION_CODES.FROYO`, which has the same value. This is compile-time only and does not change which devices set `BirthdayHelper.isFroyo`.

The same kind of tidy-up applies in the neighbouring files. In DeleteAll, the `descTo` cursor becomes `calendarEvents`. The `contactsUri` variables that actually hold the birthdays provider URI become `birthdaysUri`. In ImportFacebook, `tmpMessage` is really a Handler, `intString` is really error detail, and `setCacheMode(-1)` is really `WebSettings.LOAD_DEFAULT`. A few redundant temporaries get inlined. The fixed 8 in the localize loop becomes `BirthdayHelper.LANGUAGE_COUNT`. Its comment says both word arrays need at least 8 entries, so that constant has to be checked against the array lengths before I rely on it. Any remaining `dataId` references in other files probably need the same look.

On edge cases, the rename must be complete within each method. Every place that binds or inserts the value must use `rawContactId`, including the `RAW_CONTACT_ID` put on the insert path in `setNote`. A missed spot would fail to compile rather than misbehave, which is reassuring. `getNote` and `setNote` still call `moveToFirst` on their cursors without a null check. I do not touch that here, because this change is meant to leave behaviour unchanged.

Tests should pin down that behaviour really is unchanged. `getRawContactId` should still return the first raw contact's id, and 0 when there is none. `getMobileNumber`, `getEmailAddress` and `getNote` should read from that raw contact. `setNote` should update an existing note row, or insert one with the note MIME type and the same raw contact id. `checkFroyo` should still set `isFroyo` on API level 8 and above.